In test mode the list fragment base class hands mock data to userDoInUI but then still sends the real request, so a screen can get two results and hit the network during tests. Separately, when a request fails and no response info comes back, nothing happens and the user gets no error feedback. Test mode should send no request, and failures should always produce the usual error handling.

In the send path, when HttpDataMockUtil.isTestMode() is true, I build a ResponseInfo from the mock string, mark the task successful, attach it and call baseUserDoInUI. Then control falls through to the dialog handling and the real request. The comment there even says the request is still sent. So every test-mode call delivers the mock result and probably a second, real result later. The fix is an early return right after baseUserDoInUI in the mock branch. That also skips the isShowDialog handling, which is what I want: the mock result is delivered at once, so a dialog would have nothing to close. I could have wrapped the rest of the method in an else, but a return keeps the diff small and the intent plain. I am updating the comment to match.

In baseUserDoInUI, everything lives inside the branch that needs the task to hold a response info. A failed task without one is silently dropped. I am adding an else branch for that case, guarded by !httpTask.isSuccess(), that calls the existing commonHandleHttpError(httpTask, null). I still need to check that commonHandleHttpError copes with a null second argument. A successful task with no response info still does nothing. Tests should cover three things: in test mode, userDoInUI runs exactly once and no request goes out; a failed task with no response info reaches commonHandleHttpError; a successful task with no response info triggers nothing.